The orion request callbacks, including the one that deletes a collected Hammer music track, still build requests with the old network module's RequestParams type. The request layer now uses HttpRequest instead. These callbacks need to move to it so they compile and keep sending the same intent parameters.

HammerMusicDeleteCollectionCallback overrides onResponse from OrionRequestCallBack. It takes a com.network.request.RequestParams, puts an "intent" entry built by CommonParamsUtil.getIntent with HAMMER_MUSIC_DELETE_COLLECTION, and then hands the object on. The migration changes the parameter type to com.core.request.HttpRequest. The override's signature has to follow that type, or @Override stops matching and the build fails. The fix here is only the import and the parameter type. I am keeping the name requestParams so the body stays the same, and I am leaving alone the single-argument collect slot that sends only the track id.

The same edit has to be made in every sibling callback, such as the add-collection, FM list, search, wechat and voice-print ones. It also has to be made in OrionRequestCallBack itself, and probably in RequestExecutor.execute, which now receives an HttpRequest. HttpRequest probably offers the same put(String, ...) method, but I should check that. A test should confirm that the "intent" value sent for delete is unchanged and still carries only the track id.